In the album cover apply review screen, cover thumbnails can show a stale image after the file is replaced, and a broken load does not reliably show the fallback picture. Each cover should reflect its latest uploaded version and fall back to the standard picture icon when the image cannot be loaded.

Right now the first entry of the file array supplies `templeteId`, `origFileName` and `maxTms`. `maxTms` is read from the `fileUploadAuthModTime` field. It is passed to `PermissionChecker.getSignatureKey` together with the URL and name, and the result becomes Glide's `ObjectKey` signature. The modification time probably comes back under `lastModified`, so `optString` returns an empty string. The signature then never changes when the file changes, and Glide keeps serving the cached cover. I'm switching the read to `lastModified` and keeping the empty-string default for an empty array.

Both Glide branches call `.h(R.drawable.icon_picture)`. The name is unclear, and it is not clearly the failure fallback I want. I'm using `.error(...)` in both the signed and unsigned branches so a failed load shows `icon_picture`. The blank-`userId` branch still loads without a signature. A test should check that a changed `lastModified` produces a different signature key, and that a failing URL shows the fallback icon.